On the scene-mode edit screen, if a time picker (for example the one for "Countdown power-on") is open when the device is rotated, the picker comes back after the screen is rebuilt. Pressing its OK button then crashes the app instead of closing the picker. The picker should simply close on OK after a rotation, with the edit screen still open. Losing the screen to a crash on a routine rotation is a poor experience.

In TimePickerDialog, submit() calls onTimePickerDialogDismissListener.returnTimeSetting(currentHour, currentMinute) with no check, then calls dismissDialog(TAG). When the activity is recreated, the fragment system rebuilds the dialog fragment on its own. The listener was probably set by the activity from outside the fragment when it first opened the picker, so the restored instance has no listener and OK throws a NullPointerException. The fix I am choosing is small: call the listener only when it is non-null, and always dismiss. The chosen time is then dropped after a rotation. A fuller fix would reattach the listener to the recreated fragment, or have the fragment find its host through the activity. That is more work and would need a look at how EditSceneModeActivity wires its pickers. For now the goal is that OK closes the dialog and the screen survives.

The test should follow a real user. Open settings from MainActivity, tap the custom scene to start EditSceneModeActivity, and build it with an ActivityController so it can be recreated. Tap the "Countdown power-on" value and confirm the "TimePickerDialog" fragment is there. After recreate(), find the restored picker on the new activity, press "OK", and idle the main looper. Then assert that the picker is no longer added and that the activity is not finishing. This pins down that the dismissal still happens, not just that the crash is gone.